URLNotifier spells out java.util.Properties in full in every local variable, parameter and return type that handles the notification settings. This is noisy and inconsistent with the rest of the code's style. It should read cleanly with the short type name and behave exactly as before.

Both entry paths declare a local notify as java.util.Properties and fill it from getNotifications(userHome): the one that reads userHome from args[4], and the one that uses the user.name and user.home system properties. getNotifications builds a new java.util.Properties and reads it through a FileInputStream. saveNotifications takes one as its first parameter. The fully qualified name adds clutter without adding meaning, so I am switching each of these spots to plain Properties. Nothing about loading, saving or error handling changes.

The short name only resolves if the file imports java.util.Properties or java.util.*. I still need to check the import block and add the import if it is missing. I also need to make sure no other Properties type is visible there, for example one in the same package or another wildcard import that would make the name ambiguous or bind it to the wrong class. A clean compile is the main check. The existing behaviour of reading and writing notifications should stay identical.